Every chat screen test opens the chat activity by hand. Each one loads the chat manager on a background scope, builds the activity with a "star_id" extra, and sets the tracker, popup manager, chat manager and chat-room holder one field at a time before setup. The live fan chat test repeats all of this inline. Any change to how the activity is wired has to be made in every copy, and the copies drift apart. Tests should be able to get a set-up chat activity for a signed-in graph in one step, so each test shows only the behaviour it checks.

Right now the live fan chat test does its own setup. It signs "hana" in as a star and gets the chat manager from the graph. It calls load on that manager with a SupervisorJob plus Dispatchers.IO scope, then builds ChatActivity through Robolectric with an intent carrying "star_id" = "100". Before setup() it assigns mixpanelTracker, popupManager, chatManager and chatRoomHolder on the activity by hand. Only after that does it reach into chatNavHost for the ChatRoomFragment. About a dozen lines go to plumbing, and they depend on the activity's injected field names and on an oddly named holder class pulled in under an alias.

Other chat tests open the activity the same way, so I want one shared helper in the backend test support package, next to signIn and until. The test then calls openChat(graph) and gets back the set-up controller. I considered a private helper inside this test class, the way ChatMediaTest is gaining sendVideo for its repeated picker steps. But the activity wiring is shared by several test classes, so it belongs with signIn. It should take the graph and do the same things the test does now: load the manager, build the intent, inject the four fields, call setup.

One subtle point is that the test still pulls chatManagerImplProvider from the graph and waits on its chatRoomListFlow. So openChat has to hand the activity that same manager instance, not a fresh one. I need to check whether that provider gives back a single instance. If it doesn't, the until condition would watch a manager the screen never loads. The star id of "100" also has to stay the default, because the test expects "Welcome to my room" in that room. Once the helper exists, the Intent, MixpanelTracker, GlobalPopupManager, coroutine, Robolectric and holder imports drop out of this file.

The test's behaviour should not change. It should still wait for the room list and the welcome text, click imgLiveChat, and land in LiveChatFragment. That the test keeps passing unchanged is the proof that openChat reproduces the old setup faithfully.